Role checks across the presenters use bare integers such as 3, 19, 13, 18, 11, 10 and 15. Nobody can tell which role each one means, and a typo would slip through silently. The checks should read as named roles while granting exactly the same access as today.

Today checkRoleIsAdmin in EditInspectionPresenter returns true when Utils.checkRole finds role 3, 19 or 13 in the string from preferencesManager.loadRoles(). Nothing in the code says those mean client, insurance admin and GC admin. The same three-number check is copied into UnresolvedFindingsPresenter. Numbers 10, 11, 15 and 18 are scattered through other presenters, sometimes with a comment restating the number instead of the meaning. I want one set of named role identifiers in the core constants package, next to PerformerType. Every call site should refer to those names, so these admin checks read as Client, InsuranceAdmin and GCAdmin.

The logic must not change: same three roles, same OR, same order. The constants have to be ints that Utils.checkRole and List<Integer>.contains accept. A test should pin the values: Client is 3, InsuranceAdmin 19, GCAdmin 13. It should also confirm checkRoleIsAdmin is true for each role and false for a role outside the set, such as 18.